Floating live windows that open by themselves currently start with their sound on, which can startle users who never chose to open them. Product wants a server-side switch that can make these automatically opened floating windows start silent. The user's own sound choice in the floating window, set through its silent box, must also be remembered across sessions. Then a user who turned the sound on keeps hearing it, and one who didn't stays muted.

FALiveFloatManager today reads and stores the floating-window switches, such as the application float switch and the special-follow switch, through AppPrefs. It has nothing about sound. It doesn't know whether a self-opened window should start muted, and it doesn't keep what the user picked in the window's silent box. I want both facts in this manager, so the floating window and its callers ask one place. The remote gate follows the pattern the project already uses for server switches: a static FAConstantKey named "fx_liveroom_float_window_mute" with default 0, read through FAConstant.getIntConfig and treated as on only when it equals 1. Any other value or a missing config leaves the old behaviour. The user's choice goes in AppPrefs under "SP_KEY_FLOATING_SOUND_ON", defaulting to false, so sound counts as off until the user turns it on.

I keep the config gate and the user preference as separate methods rather than one combined "should mute" method. How they combine is up to the floating-window code, which probably still needs wiring to check the gate when it opens by itself, apply the saved choice, and save the silent box's changes. Tests should cover three things: the gate is off by default and only on at exactly 1; the sound preference defaults to false; a saved value reads back the same.